The mesh device-adding presenters and models exchange handler message codes as bare integers such as 17, 18, 19, 20, 22 and 23. A reader cannot tell what each case means without tracing the models. A mismatch between the code a model sends and the case a presenter handles is easy to make and hard to spot. The codes should be referenced by meaningful names shared between senders and receivers, with no change in behaviour.

Right now AddMeshDevicePresenter's handleMessage switches on literal codes. 17 and 18 are mesh creation success and failure. 19 and 20 are device add success and failure. 22 means every device is processed, and 23 is a network error that shows the dialog. The same literals are repeated in AddMeshDeviceDialogPresenter and AddMeshGwDialogPresenter, and AddSigMeshNewModel sends them through resultSuccess and resultError. Only comments tie a number to its meaning, so the sender and receiver are linked by convention alone.

I'll switch each case to the named constants on AddMeshDeviceModel: WHAT_MESH_CREATE_MESH_SUCC, WHAT_MESH_CREATE_MESH_FAIL, WHAT_MESH_ADD_DEVICE_SUCC, WHAT_MESH_ADD_DEVICE_FAIL, WHAT_MESH_ADD_DEVICE_FINISH and WHAT_MESH_ADD_NETWORK_ERROR. AddSigMeshNewModel refers to them unqualified, so they are probably inherited through AddMeshNewModel. I'll check that before relying on it. Keeping one home for these codes is better than each presenter defining its own copies, which could drift apart. The constants must be compile-time int values so they stay legal as switch case labels. Each name has to map to exactly the same number as the literal it replaces, otherwise a message would land in the wrong branch.

Other files need the same treatment. The dialog and gateway presenters use the same codes. AddSigMeshNewModel's senders need updating, and the dialog presenter needs an import. MeshViewPresenter uses its own codes from MeshViewModel, including the bluetooth states -1, 1 and 2. Behaviour must not change: case 19 still splits "devId|mac" on an escaped pipe and then refreshes the UI. A useful test sends each named constant to handleMessage and checks that the matching view callback fires, such as createMeshResult(true/false), localConfigFinish, or the network error dialog.